The event banner view holder no longer matches the APIs it calls. It still reaches the listener type, the activity manager singleton, the banner and timer colour accessors, and the deep-link router through names and shapes those classes do not expose, so the holder probably does not compile against them. It should bind banners exactly as before: image, close colour, timer row and visibility, countdown, and link handling with the in-app router first.

Today `bind` takes an `EventBannerAdapter.BannerListener`. It gets the expiry from `DomoActivityManager.lazyInstance`, reads `banner.closeColor` and `timer.backgroundColor` as properties, and calls `DeepLinkRouter.instance.handleUri`. Nearby code is moving the same way: `DeepLinkRouter` is called directly as an object, for example `DeepLinkRouter.openPostEditorById`. Other places switch to explicit getters and to the real entry-point names. So I am lining this holder up with the current signatures. The listener type becomes `AppEventBannerView.BannerListener`. The manager becomes `DomoActivityManager.instance`, the colours come from `getCloseColor()` and `getBackgroundColor()`, and routing calls `DeepLinkRouter.handleUri` directly. I am not adding adapters or aliases to keep the old names alive. That would spread two ways of reaching the same thing.

The behaviour must not change. When there is no timer, the timer container stays INVISIBLE, not GONE, so the layout keeps its space. `dismissAction` still calls `onMoreClicked` on a listener that may be null. A click still tries the in-app router only when a NavController is found, and otherwise opens `DomoWebActivity`. Callers that hand in a listener probably need a look, to make sure they implement the `AppEventBannerView` interface. A test should bind a banner with and without a timer and check the container's visibility and colours. It should also check that a link the router handles does not start the web activity.